Player sorting in the player list, the squad screen, the marketplace sell screen and player search is still typed against the old Player2 class. The project is consolidating on a single Player model, so these places should work with it, keeping the same ordering by position group and then by name.

In this fragment two comparators order the list. compareByRole subtracts position groups. compareByName returns 0 across different groups and compares names only within the same group. It relies on List.sort being stable, so the second pass keeps the group order from the first. Both are declared over Player2. Since the player model is moving to Player, and the list they sort will probably hold Player, they have to be retyped. Otherwise the sort calls will no longer compile against the list's element type. The lambda bodies only call getPositionGroup and a name getter, so I keep the logic exactly as it is and change only the type parameter.

The same retyping is needed wherever Player2 appears in the sibling code. That covers the TeamSquadFragment comparators, the Marketplace_sell comparators plus its helpers and casts, and the PlayerSearchFragment lists and comparators. The adapters and DAOs that build these lists probably need it too, and I still need to look at them. A test should check that a mixed list ends up grouped by position and alphabetised inside each group, as before.